In the questionnaire interactor, loading a question and its selected answer currently runs on whatever thread delivers the action. It does not run on the io scheduler as intended. If the load throws, the error escapes the per-action stream and can end the whole flow. Saving a new answer has the same gap. Work should happen off the caller's thread, and a failure in one action should become a Failure result without stopping later actions.

In loadAnswers, each LoadQuestionAction is mapped with Flowable.just(LoadQuestionResult.Success(getQuestion(...), getSelectedAnswer(action))). just evaluates its argument eagerly, so both calls run inside the flatMap lambda on the delivering thread, before subscribeOn(Schedulers.io()) can matter. An exception there is thrown from the flatMap mapper itself. The inner onErrorReturn never sees it, and the outer flow errors. The existing doc comment describes exactly this behaviour, so it has to be rewritten. Switching to Flowable.fromCallable defers the work until subscription. That puts it on io and routes any throw into the inner onErrorReturn as LoadQuestionResult.Failure.

The choose-new-answer path only has cast and onErrorReturn after the flatMap. An error from the save stream therefore reaches the outer stream and terminates it. I'll add cast(ChooseNewAnswerResult::class.java) and onErrorReturn { ChooseNewAnswerResult.Failure(it) } inside the flatMap too. The outer pair can stay as a backstop. A test should make getQuestion and the save call throw, then check that a Failure is emitted and that a following action still produces a result. It should also check that getQuestion is not invoked on the calling thread.